The camera screen misbehaves in several ways. The recording countdown shows the wrong minutes and seconds for users whose time zone is not a whole hour off UTC; in India, for example, the one-minute limit does not read 1:00. A picked video with no duration metadata crashes the screen rather than showing the usual "video could not be retrieved" message. One with no rotation metadata crashes too, when it should be treated as upright. If the recorder fails to start, the app still acts as though it is recording and leaves the ringer silenced. All of these should be handled cleanly.

The countdown text is built by passing a millisecond count to SimpleDateFormat("m:ss"), which reads the count as an instant since the epoch. That works only when the default time zone is a whole number of hours off UTC. With a zone like Asia/Kolkata at +5:30, the 60000 ms limit is formatted with thirty extra minutes. I considered computing minutes and seconds by hand. The smaller fix is to give both formatters, the one in updateStartRecordingInfo and the one in updateRecordingTimeInfo, a UTC time zone, so the value is read as a pure duration and shows as 1:00 in any zone. The comment on the first one needs updating to say so.

For picked videos, extractMetadata can return null for both the duration and the rotation, and both values go straight into a parse call. When the duration is missing, the length cannot be checked at all. So I release the retriever, show the existing video_not_retrieved error and return, the same outcome the user already sees for a file that cannot be read. When the rotation is missing, treating the video as upright is a reasonable default, so it becomes "0". Rejecting the video there would be needlessly strict.

The recording task has the worse bug. After cameraActivity.mMediaRecorder!!.start() it catches any exception, prints it, then sets isRecording to true and returns true anyway. onPostExecute then calls setRecordingState(true) whatever the result, even on the path where it finishes the activity. I am moving the isRecording assignment and the return true inside the try. A failed start then falls through to the existing releaseMediaRecorder() and return false, the same path a failed prepare takes, and the activity finishes. The ringer was set silent just before start. On failure it has to be restored with setUserRingerMode, and I post that via runOnUiThread because this code runs in the background. In onPostExecute, setRecordingState(true) belongs only in the success branch.

Edge cases: the retriever must be released on the early return for a missing duration, or it leaks. For the rotation, the ?: default covers only null, so a non-numeric string still throws, much as before. The enclosing code probably already handles that along with unreadable files, but it is worth a check.

Tests should pin each behaviour. The countdown test should set the default time zone to a half-hour zone like Asia/Kolkata, assert "1:00", and restore the zone in a finally block. The picked-video test needs a helper whose duration and rotation can be omitted. A file without rotation should reach the next activity with orientation 0. A file without duration should produce another video_not_retrieved toast, and counting toasts shows that a new one appeared rather than a stale one. The start-failure path is harder to drive under Robolectric, so I will probably verify it by reading the code.